Hand tracking goes wrong whenever the track frames are downscaled before detection. The RGBA buffer handed to the MediaPipe landmarker holds the reduced frame, but the image is described with the full track frame's width and height. Detection then either fails or reads the pixels with the wrong size. The session also has no way to tell the hand source how far track frames must be rotated to be upright. I want the landmarker to see exactly the image that was converted, rotated correctly. The hand source should also use the session, queue and options types the rest of the camera pipeline now shares.

Today `submitNextFrame` wraps `frame.buffer` in a `ByteBufferImageBuilder` sized by `frame.width` and `frame.height`, and passes `frame.rotationDegrees` through `ImageProcessingOptions`. On the producer side, `StreamCallback` asks `computeLayout` for a step and output size. It converts the YUV planes into the pending frame's buffer with a row stride of `outWidth * 4` and then stores `trackWidth` into `pendingFrame.width`. So once the step is above one, the width and height handed to MediaPipe describe the track frame, not the smaller RGBA image in the buffer. I think this mismatch is why detection misbehaves on downscaled streams.

The cause is that one pair of fields was carrying two meanings: the size of the pixels in the buffer, and the size of the frame the landmarks should map back to. I could just write `outWidth` into the existing `width`, but that loses the track size, and the landmark scaling probably needs it. I would rather split the frame description. `PendingFrame` gets `bufferWidth`/`bufferHeight` for the RGBA image, `sourceWidth`/`sourceHeight` for the track frame it came from, and `frameWidth`/`frameHeight` for the aligned size the landmarks scale to. The image builder then reads only `bufferWidth` and `bufferHeight`. When the step is one the buffer and source sizes agree, and that is the case to check first so nothing regresses there.

For rotation I'll add a volatile `rotationDegrees` on `HandSource`, documented as the rotation of track frames to upright in degrees and set by the session. It is volatile because the session writes it from its own thread while frames are converted elsewhere. I expect the callback to copy it into each frame's `rotationDegrees` at conversion time, so one frame carries a consistent value even if the session changes it mid-stream. That wiring still needs a look in the callback and in `ArSession`.

The rest is aligning types with what the session and callback already use. The listener becomes `GlassesController2`, including the static `logHands` calls, and the config becomes `HandLandmarkerOptions` with a `Delegate2` enum. The finished-frame queue becomes a `kotlin.collections.ArrayDeque`, and the worker task that ends the source becomes `HandStartTask` with kind 1. The result object handed to `pushHands` becomes `Timestamped`. `DetectTimeoutTask` reads `config.delegate`, `hasResult` and `delegateName` and calls `fallBackToCpu` and `releaseFrame`. Every one of those has to keep compiling against the new types. `StreamCallback` also calls static helpers on `HandSource` under different names, so they must line up.

The behaviour I intend to keep: a result is still matched to the in-flight frame by `timestampMs`, and a mismatch is logged and leaves the slot occupied. A GPU error before the first result in AUTO mode still falls back to the CPU, and creation failure on the GPU in AUTO mode does the same, at most once, because the fallback path passes `useGpu` false. The ring is still destroyed directly when posting the shutdown task to the worker fails. The queue limit of `MAX_QUEUED_FRAMES`, 3, does not change.

A test should feed a frame whose conversion step is greater than one. It should assert that the image given to the landmarker has the buffer's dimensions, not the track dimensions, while the frame still records the track size. A second case should set `rotationDegrees` on the source and confirm it reaches the `ImageProcessingOptions` of the next submitted frame. I would also keep a check that an AUTO-mode GPU failure before the first result still drops to the CPU after the enum change.